The UI job tests fetch each dialog's data binding by a class name that has nothing to do with the dialog. The delete-item confirmation is read through ActionRowBinding2, and the change-group confirmation through ActionButtonsBinding. Other tests do the same with names like ProgressActionBinding, ImageRowBinding and TitleButtonBinding. These names don't say which layout they stand for, so a reader can't tell which screen a test drives. They also drift from the binding classes the layouts actually generate. The tests should use bindings named after the dialog whose layout they inflate, and they should keep compiling and passing.

In the goods job tests, the delete-nomenclature check calls DataBindingUtil.getBinding on the DeleteNomenclatureDialog's root view and casts the result to ActionRowBinding2. It then uses its label and actionButton both for the layout assertion and for the tap. The group-change check does the same with ConfirmNomenclatureChangeGroupDialog, casting to ActionButtonsBinding and using titleView and actionButton. These names are generic. Nothing in them ties them to the dialog's layout, so the test code says nothing about which screen it is driving. It is probably also fragile if several layouts share one such class.

The natural binding for a dialog is the one generated from its own layout file. Here that means DialogDeleteNomenclatureBinding for the delete confirmation and, for the move confirmation, the class behind the change-group dialog's layout. For that one the test refers to DialogConfirmNomChangeGroupBindingImpl, the Impl form. I'm not sure why the Impl class is the one to import here and not the base binding. The same pattern turns up in the other test files with DialogDeleteUserBindingImpl and DialogReturnPaymentBindingImpl, while their neighbours use plain names. I'll follow whatever class the layout actually yields, but it's worth checking that the Impl class exposes titleView and actionButton as public properties.

I don't want to swap to findViewById lookups, even though one test elsewhere already reads textView3 that way. The binding gives typed access to label, titleView and actionButton, and asksAboveItsButtons takes those views directly. Only the type argument and the import change. The views each test reaches for stay the same: label and actionButton for the delete dialog, titleView and actionButton for the move dialog. The other imports, MessageDialogBinding and ItemDetailBinding2, stay as they are.

The same renaming runs through the settings, start-path, reports and repository job tests, and in each the old generic import gives way to the dialog-named one. Any file still importing a retired name will fail to compile, so I'll grep for leftovers such as ActionRowBinding2 and ActionButtonsBinding. Before dropping those imports I'll also confirm that no other test in this file still uses them.

The tests themselves pin down the outcome. getBinding on the dialog view must return a non-null object of the new type, or the `!!` throws. The question strings R.string.question_delete_item and R.string.save_changes must still appear above the buttons. Tapping actionButton must still delete the item, so appGoods() becomes empty and the calretec row is gone. In the move case it must reparent tea under drinks. The screenshot tags job44-delete-dialog and job47-move-dialog stay the same, so visual comparisons remain valid.